When the one-time database init statement from `db.init` fails, or reading the connection's metadata fails, the error propagates but the freshly opened connection is never closed. Repeated failures can leak connections. The connection should be closed on such a failure, and the original error should still reach the caller.

Right now `initialize` takes a just-opened `Connection`, reads `db.init` from the context, gets the URL from the metadata, and runs the init statement once per URL inside a `synchronized` block on `initialized`. Any `SQLException` from `getMetaData`, `createStatement` or `execute` escapes the method. The caller never gets a connection back, so nobody can close it. The try-with-resources closes only the `Statement`, not the connection. I'm wrapping the whole body, and catching `SQLException` there, closing `conn` and rethrowing the same exception.

If the close itself throws, that error must not hide the real cause, so I'll attach it with `addSuppressed`. I considered making callers close the connection instead, but the connection is useless to them once init fails. On success nothing changes, and the URL is added to `initialized` only after the statement succeeds, so a failed init is retried next time. A test should make `execute` throw and check that the connection is closed and that the original exception, with any close error suppressed on it, reaches the caller.